CompleteCyvenorAccountFragment no longer fits the APIs it calls. The user profile view model now exposes profile data as a property, and the require-email dialog is opened the standard DialogFragment way. The fragment has to compile and behave the same against these APIs.

Today the fragment reads profile data through userProfileViewModel.getProfileData() in two places. One is the observer registered on viewLifecycleOwner, which forwards updates to onProfileUpdated. The other is the email check in tryCompleteAccount, which calls refreshProfile and returns early when the email is null. When no email is known and no flow flag is set, it shows the require-email dialog through CompleteAccountRequireEmailDialog.createAndShow(parentFragmentManager). These call sites are probably out of step with the current view model and dialog, so the fix is to follow their present shapes rather than add shims.

I switch both reads to the profileData property. The null-email check and the observer flow stay exactly as they are. I show the dialog by constructing it and calling show(parentFragmentManager, null), which uses no tag. It's worth checking that the dialog needs no arguments and that no other code looks it up by tag. A test should confirm that a missing email still triggers refreshProfile, that the observer still reaches onProfileUpdated, and that the dialog still appears with controls re-enabled.